In ServiceChargeCalculator, the running total of service charges sits in a local called d3, which says nothing about what it holds. Anyone reading how the order amount gets its service charges added has to trace the loop to find out. The variable should carry a descriptive name, and behavior must not change.

Right now the method assumes no charges, an empty list, to start. It checks whether the first order in orderList has mode 2. If it does not, it asks BillPrintUtil.calcServiceChargeResults for results using that order's table UUID. When the list is non-empty, it sums each ServiceChargeResult's getAmount into d3. It then stores the list on orderDto and returns amount plus d3. The cryptic name is the only problem, so I'm renaming it to chargeTotal in the declaration, the accumulation and the return. Related code is getting the same treatment, with things like str becoming email and z3/str becoming success/msg in callbacks.

I'm keeping z2 and arrayList as they are to keep this change narrow. Control flow stays identical. In mode 2 the total stays 0.0 and the empty list is still stored. A test should fix the commented example: an amount of 50.0 with charges of 3.0 and 2.0 stores both results and returns 55.0. It should also check that mode 2 returns the amount unchanged.